The app-state serializer no longer fits the types it builds on. Its base class now takes typed serialize/deserialize hooks, and the generated settings message parses through a standard parseFrom. The serializer should plug into DataStore again, so settings still round-trip and corrupt files still reset to defaults.

StoreSerializer currently overrides writeProto(value, output) and parseFromStream(input), and it reads through AppDataStore.parseFrom. The message class now exposes the static parser as parseFrom. The parent is probably the cipher codec, which is now generic over T and declares abstract serialize(value: T, stream) and deserialize(stream): T. So the old overrides match nothing. I rename both overrides to the base class names and parameters and pass stream to AppDataStore.parseFrom. Keeping the old names as extra methods would not help, because the abstract hooks still have to be implemented under their new names.

The rest stays as it is. defaultValue is still StoreDefaults.defaultSettings(). The catch on InvalidProtocolBufferException also stays, so ReplaceFileCorruptionHandler can keep resetting the file instead of every read failing. I should check whether other subclasses of the codec need the same rename.

A test should write a populated AppDataStore, read it back, and assert the two are equal. It should also feed malformed bytes and assert that the wrapped corruption exception comes out, not the raw protobuf one.